Whenever whiteboard posts are refreshed from the menu screen, all locally stored whiteboard attachments are wiped before the request goes out. An incremental refresh only returns some posts, so attachments of posts not in the response are lost. Each post should keep its attachments unless the server sends that post again.

Right now, in MenuScreenActivity, when checkSeqNoWB gives a value other than -100, the code empties the whole WhiteBoardAttachments table and then calls Helper.updateData for GET_WHITEBOARDPOSTS. The comment explains this was done because the response handler writes every attachment again for each post it receives. That only holds for a full reload. When the sequence number asks for changes only, posts missing from the response lose their attachments. The same pattern is in WhiteboardDept, so I am fixing both places together.

Rather than clearing the table before the request, the handler itself should clear attachments one post at a time. Inside the loop over response lines, right after taking pId from data1[0] and attach from data1[5], I call DBHelper.deleteWBAttach(pId, ...) and then insert that post's attachments. This way a post that comes back with no attachments, or with the placeholder ATTACHMENTS_INFO_S, also ends up empty, and posts that are not in the response keep what they have. A test should do an incremental refresh returning one post and check that attachments of the other posts are still there, and that the returned post's old attachments are replaced, not duplicated.